ImageLesson exposes its lock state through a method called isLock() backed by a field named isLocked. Both are ints, not booleans, so callers are misled into reading them as yes/no flags. Rename the accessor and field to match getter conventions, with unchanged lock behaviour.

Today ImageLesson reads the XML "lock" element into an int field isLocked and returns it raw from isLock(). In LessonsFragment.onListItemClicked and in the adapter's bind code, the same SharedPreferences lookup in "lockedItems", keyed by the lesson id as a string, turns a stored true into 0 and otherwise falls back to isLock(). The "is" prefix suggests a boolean, but the value feeds a switch where only 0 and 1 do anything on click, and other values do nothing. I am renaming rather than converting to boolean because the int carries more than two states and the adapter shows the lock icon for any non-zero value. A boolean would silently change that behaviour.

The @Element name stays "lock", so parsing is unaffected. Only the Java field becomes lock and the accessor becomes getLock(). I also update equals, hashCode and toString, the comments in both callers, and the repository test assertion on the Flower lesson. That test should keep pinning the raw value 1 through getLock().